The import menu on the bookshelf starts its screens by writing out class names as strings. The "go to local" entry names the file browser activity this way, and the WiFi import entry names a miniserver file-transfer activity this way. A string target is not checked at build time, so a rename or move breaks these entries silently. Both entries should keep working, with their targets resolved reliably. WiFi import should still carry its "导入书籍" title.

Today the `onClick` handler in ImportMenu builds its intents with `setClassName` and literal strings. The local-file case targets "com.baidu.shucheng.ui.filebrowser.FileBrowserActivity". The WiFi case targets "com.baidu.miniserver.FileTransferActivity" and passes a bundle whose "title_name" is "导入书籍". The compiler never checks these strings, so if a class moves, the failure only shows up at runtime. The related change elsewhere, which moves the CloudActivity import to another package, makes that risk real. For the file browser I will import FileBrowserActivity and use the `Intent(Context, Class)` constructor, so a wrong reference fails the build. For WiFi I will not point at the transfer activity directly. I will go through `MiniServer.getInstance().start(activity, bundle, -1)`, which lets the mini server own its own startup.

Before relying on that call I still need to check what `start` does with the bundle and with `-1`. I expect `-1` means no request code, but I have not confirmed it. If the server cannot start, the result should be a clear failure and not a silent one. The analytics calls and `ShelfStat.onImportMenuClick` stay as they are. A test should confirm that the local entry resolves to FileBrowserActivity and that WiFi import reaches the transfer screen still titled "导入书籍".